The generated message classes, starting with FeedRiderReferDriverPayloadDetails, do not compile. Their constructors run null-parameter checks before the super(ADAPTER, unknownItems) call, and newBuilder() is declared to return Void while overriding a Message method. These classes need to build again and keep their current runtime behaviour, so the project can compile.

Right now the FeedRiderReferDriverPayloadDetails constructor calls Intrinsics.checkNotNullParameter on title, description, ctaButtonText and some of the other parameters, and on unknownItems, before it calls super(ADAPTER, unknownItems). Java does not allow that: the super call must be the first statement. newBuilder() is declared to return Void, which probably conflicts with the return type of the Message method it overrides. The same two faults are in VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService and the other sibling classes, so I will fix them all the same way.

I'll move super(ADAPTER, unknownItems) to the top and keep every null check in its current order after it. The superclass will then get unknownItems before it is checked. That is probably harmless, but it should be looked at. I'm changing the newBuilder() return type to Message.Builder rather than removing the override, because the method still throws AssertionError and callers see the same behaviour. A test should check that a null title still throws and names "title", that newBuilder() still throws AssertionError, and that encoding uses ADAPTER.